Load-more on the integral detail screen misbehaves in two ways. Once the list holds more than one page, scrolling to the bottom never fetches the next page. And if the user refreshes during the one-second delay before a load-more request, the stale page still gets fetched and appended. Paging should keep working past the first page, and a refresh should cancel any pending load-more.

In `scrollToBottom`, paging only starts when `mListInfo.size() == mPageSize`. After the second page is appended, the list is bigger than one page, so that equality fails and no further page is ever requested. The size check only needs to confirm that a full page came back at some point, so I'll relax it to `>=`. `mIsNoMore` already covers the end of the data. The cursor `mRowId` is set to the last row's id, and then `getDetails(FLAG_LOAD_MORE)` runs 1000 ms later through a `Handler`.

If a refresh happens inside that window, it probably resets `mRowId`, and the delayed runnable still fires with the old intent. I'll capture the cursor in a final local when scheduling. In the runnable, if it no longer equals `mRowId`, I hide `llLoadMoreContainer` and return. Otherwise the loading text would stay on screen forever. Removing the callback from the refresh path would also work, but that means keeping the Handler in a field and touching the refresh code.

I still need to check what the refresh path actually sets `mRowId` to. If it can be null, `rowId.equals(mRowId)` is still fine, since only `rowId` is dereferenced. But if a refresh reloads the same data, the last id can match again, and the load-more would not be dropped. A test should cover three things: loading a third page, a refresh during the delay dropping the pending load and hiding the loading indicator, and a normal load-more still going through.